The time-card totals callback casts its loaded-ids argument to an unclear collection type name, androidx.collection.s_2, instead of the real sparse-array type. This breaks readability and probably compilation against androidx. The casts should name the proper long-keyed sparse array.

In TimeCardTotalsCallback, kind 3 hands its param to FormDaoImpl.getFormItems. Every kind outside 0 to 3 hands it to TimeCardDaoImpl.loadResources. Both branches cast param to androidx.collection.s_2<*>, an unclear name that probably does not resolve to any androidx class. I'm replacing it in both places with androidx.collection.LongSparseArray<*>, since the loaded ids are keyed by long row ids.

I'm making this change rather than loosening the cast. Casting to Any would just push the type mismatch into the DAO methods. The same renaming is happening in DashboardLambda, FunctionAction and StateCallback. I still need to check that the parameter types of getFormItems and loadResources match LongSparseArray, and whether the two-parameter LongSparseArray<*, *> form used elsewhere compiles. A test should invoke kinds 3 and a higher kind with a LongSparseArray and confirm the DAO receives it without a ClassCastException.